When a server has no management controller, getRsapResourceInstances in the SystemX CIM client provider should return null quietly with a warning. Today it throws a NullPointerException if the caller passed a null mep. A null mep should be allowed, and the warning should still be logged.

Right now getRsapResourceInstances uses mep only in the warning it logs when no management controllers turn up. In that branch it calls mep.getObjectID() inside the message. The Javadoc even says mep must be non-null on that path. So a caller holding only a ResourceReference, with no manageable element, gets an NPE instead of the documented null return. It only fails when WARNING is loggable, which makes it hard to catch. The storage platform provider has the same warning and the same problem, so it needs the same guard.

A caller-side check or a new precondition would be the wrong fix, because mep carries nothing the lookup needs. I'd rather guard it inline and print "moid=null" in the message. I'll also change the Javadoc to say mep may be null. A test should pass a null mep with no controllers and WARNING enabled, then check that it returns null without throwing. A second test should pass a non-null mep and check the moid still shows up in the message.